The settings area, including the privacy manager list, needs tests that open its screens and check what they show. The privacy list must still build against the privacy beans and show each row's logo, title and description, with the divider hidden on the last row.

Today `PrivacyManagerAdapter.convert` fills each row by calling `item.getResId()`, `item.getTitle()` and `item.getDesc()` on `LocalPrivacyBean`. These explicit getter calls tie the Kotlin adapter to Java-style accessors. The beans are probably becoming Kotlin-style properties. If so, Kotlin code can no longer call `getTitle()` on them and has to read `resId`, `title` and `desc` directly. Property access also works against Java getters, so switching to it is the right move whichever way the bean ends up. I keep the same view ids, including the `com.belvabex.user` and `com.belvabex.life` R references. `PrivacyDetailManagerAdapter` gets the same treatment: `item.getEnum().getTitle()` becomes `item.enum.title`.

The divider rule stays as it is. It is `layoutPosition != data.size - 1`, so with 3 items, position 2 hides the line. A test should build the list and pin down three things: each row shows the bean's image, title and description; the divider shows on every row except the last; and in the detail list a denied item shows "不允许" on the right.